The fragments' view setup code is full of explicit casts on every findViewById call, for example in ProfileFragment.initViews and EventsFragment.initViews. The project's current Android APIs no longer need these casts. They add noise, and lint or IDE inspections flag them as redundant. The casts should go so the initialization code is cleaner and the warnings disappear. The views that get bound must not change, and neither should how they behave afterward: titles, click listeners and everything else.

Right now initViews in ProfileFragment casts each lookup by hand. Examples are (CircleImageView) for civUser, (TextView) for the text fields, (LinearLayout) for btnPaypal, (Button) for btnLogout and (ImageView) for img_icon. EventsFragment does the same for rv_order_list, iv_add and dataNotFound. findViewById is generic in the framework and support libraries the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes every cast redundant.

The fix is to drop the casts and keep the assignments exactly as they are. I am not switching to view binding or another lookup approach here. That would touch layouts and build config, and this is meant to be a mechanical cleanup. Each field keeps its declared type, and that type is what drives inference. The wiring after the lookups stays the same: tv_title.setText(getString(R.string.profile)) and the setOnClickListener(this) calls for btnPaypal and btnLogout. I should also confirm the compile SDK and library versions really provide the generic signature before relying on it.

There is one edge case. If a layout element's real type doesn't match its field, a ClassCastException still happens at runtime, because the implicit cast occurs at the assignment. That is the same failure point and the same behaviour as before. I should also check other fragments and activities for the same pattern so the cleanup stays consistent. No unit test really fits here. A build with lint, plus opening the profile and events screens to confirm the views bind and the clicks still work, covers it.